Every helper that calls the backend hardcodes its own endpoint URL string, and those strings have drifted so that different screens point at different hosts. All helpers should reach the same configured endpoint, and changing it should require editing one place instead of every helper.

Right now FeePaymentActivityHelper passes a literal URL straight to AbstractWebServiceClient.post, and so do the announcement, calendar, classroom, absent/late, fee status, timetable, trending, recent and specific-message helpers. The literals disagree on the host, though each ends in the same mapp4_v1.php path. So depending on the screen, the "nskdata" request may go to a different server, which is probably a copy-paste leftover and not intentional. I'll introduce a shared ApiConstants.BASE_URL in a constants package, import it in each helper, and pass it to post. That is simpler than pushing a default URL into AbstractWebServiceClient, whose post signature already takes the URL and may have other callers.

The request parameters and handler callbacks stay unchanged, so behaviour differs only in which host receives the call. I still need to decide which host BASE_URL should hold and check for any remaining literal URLs in other files. A test should assert that every helper posts to ApiConstants.BASE_URL.